The retrofit manager and the code around it refer to the networking library's types through names like `q`, `g` and `com.bytedance.retrofit2.c.a`. Reading it, you cannot tell that `q` is the Retrofit client, `g` the RxJava2 call adapter factory, or `c.a` the interceptor interface. That makes the per-base-URL client cache and its interceptor setup hard to follow and easy to get wrong. I want these references to use the library's readable type names, consistently across the networking module, with no change in behaviour: same caching, same interceptor order, same lazy client lookup.

Today `RetrofitManager.get(baseUrl)` first asks `MossProxy.iS` whether to redirect, passing `String.class` and `q.class` as the signature. Otherwise it returns a cached `q` from `retrofitMap`, or builds one. To build, it assembles a `List<com.bytedance.retrofit2.c.a>` with `UrlParamInterceptor` first and `ErrorHandlingInterceptor` second. It then calls `RetrofitUtils.createRetrofit` with a Gson converter, `g.create()` and `ClientProvider.create(clientProvider)`, caches the result and returns it. The logic is sound. The type names are the problem, because they say nothing about what each object is.

Java has no type aliases, so comments or local wrappers would only paper over the names. The direct fix is to import and use the readable library types everywhere: `Retrofit` for `q`, `RxJava2CallAdapterFactory` for `g`, and `com.bytedance.retrofit2.c.Interceptor` for `c.a`. The MossProxy calls need care. Their `Class` arguments describe the method's signature, so the class literal has to follow the declared return type. I'll change `q.class` to `Retrofit.class` in both the `iS` and `aD` calls, and change the cast to match.

This can't stay inside one file. `get` overrides `RetrofitFactory`, so that interface's return type probably has to change as well; I still need to check it. `UrlParamInterceptor` and `ErrorHandlingInterceptor` must implement `Interceptor` and take `Interceptor.Chain`, and their proxy signatures should use `Response` and `Request` literals. `AppModule` builds its own interceptor list and overrides `newSsCall`, so its `c`/`e` names become `Request`/`SsCall`, including the cast in its `access$super`-style dispatch. Any remaining users of the old names elsewhere still need a look.

No behaviour should move. On a cache hit `get` must return the same instance it returned the first time. The interceptor order must stay URL parameters first, then error handling. The client must still be resolved lazily, through the provider, when Retrofit asks for it. A test should call `get` twice with the same base URL and assert the same instance comes back, and check that a different URL yields a different one. It should also check the interceptor order handed to `createRetrofit`. Beyond that, the main check is that everything compiles against the renamed types and the proxy signature arrays agree with the method declarations.